The gateway (openHAB) payload model for air-conditioner IR learning is called IrDeviceAirData2. The name says nothing about what the class is for, and it is easy to confuse with IrDeviceAirData and IrDeviceAirDataServer. Anyone reading the learning view model, the fragment, the repository or the Retrofit interface has to dig to find out that this is the gateway-side shape. The class should get a name that marks it as the gateway (OH) counterpart of the server payload. Every use and every comment that mentions it should follow. Behaviour and the JSON sent or received must not change.

Today AirConditionerLearnViewModel chooses between two payload types by learnMode. When learnMode is 1 it builds an IrDeviceAirData2 into dataLearn. For any other value it builds an IrDeviceAirDataServer into dataServerLearn. This happens in both the power branch, which sends only "OFF", and the non-power branch, which sends "ON". updateStateLearnOH rebuilds the learned flags from a List<IrDeviceAirData2>. The class comment also describes the learnMode 1 path as "IrDeviceAirData2". The only thing wrong here is naming. The "2" suffix carries no meaning next to IrDeviceAirData and IrDeviceAirDataServer. Several names near this type already say "OH": updateStateLearnOH, callApiOhConfirmEvent, sendCmdLearnAirOH, saveCommandAirOH. So the type's name is the odd one out.

I'll rename the data class to IrDeviceAirDataOH. That pairs it with IrDeviceAirDataServer and matches the existing OH vocabulary. I considered folding it into IrDeviceAirData, but the defaults differ. Every field in the "2" class defaults to null, while IrDeviceAirData defaults swing, type and brand codes to "". Merging the two could change what gets serialized. A plain rename keeps the field list, the defaults and the property names, so the JSON body is unchanged. I'll also keep the KDoc on the class that explains the null defaults.

The rename touches more than the view model. In AirConditionerLearnFragment, the import, the ApiResponseListener<List<…>> type argument and its success parameter need updating, and so does callApiLearn's parameter. In ThingService, getCommandAirLearned's return type and the bodies of sendCmdLearnAirOH and saveCommandAirOH change. IrLearnViewModel.saveCommandAir and LearnOHRepo.saveCommandAircond take the type as a nullable parameter. Inside the view model there are four constructor sites, the dataLearn LiveData type, updateStateLearnOH's signature, the import and the doc comment.

ThingService is Java, so I'll update its import there too. After the edits I'll search the whole project for any remaining "IrDeviceAirData2", including layouts, Proguard/R8 keep rules and tests. A keep rule that names the old class would probably silently stop protecting the model from minification. Gson serialization would then break in release builds only. That needs a look before I call this done.

No test should see a behavioural difference. A useful check is serializing an IrDeviceAirDataOH with codeSetName, brandName and power "OFF" and asserting the JSON keys and nulls are the same as before. Another is feeding updateStateLearnOH a list containing a power "OFF" entry and confirming the learned flags come out as they did. Beyond that, a clean compile of all the touched Kotlin and Java files is the main proof.